PrefsActionTask still refers to the old enum-conversion helper and to the generic item type in the playlist-saver branch. Other parts of the codebase have moved to different names. The file needs to compile against those names and keep behaving exactly as it does now.

In the autoplay branch, the task reads the toggle's settingType. It turns that into an int through EnumConverter.getValue, treats 0 as 1, and compares the result with the two autoplay setting numbers. In the playlist-saver branch, it takes playlistSaverA.item as an Item and calls getId() to look up a RecyclerViewHolder. The related code elsewhere now probably exposes the conversion as EnumValues.getValue, and PlaylistSaver's item field is probably typed as SavedItem. So these two references no longer line up.

I only change the references. The zero-to-one handling, the comparisons and the canShow/show flow all stay as they are. I still need to check three things: that EnumValues.getValue returns the same int as before for every settingType, including the default instance; that SavedItem provides getId(); and that no other code still uses the old helper. A test should confirm that the autoplay number resolves the same way as before, including the 0 case, and that the holder lookup by item id still shows the right row.